The favorites methods in UserApi have names that don't match what they do. unfollowUser removes a favorite track, followUser removes a favorite artist, and removeFavoriteTrack adds a favorite artist. Anyone reading or calling them is misled. Each name should describe its actual effect.

In UserApi, three methods have names that don't match the endpoint they call. unfollowUser calls api.removeFavoriteTrack, and followUser calls api.removeFavoriteArtist. removeFavoriteTrack calls api.addFavoriteArtist, and its parameter is named trackId even though it receives an artist id. Nothing in them touches users or following. BrowseManager currently gets the right behaviour only because each mismatch happens to line up. Its remove-favorite path calls followUser for an ArtistRecord and unfollowUser for an AlbumRequest. Its add-favorite path calls removeFavoriteTrack for an ArtistRecord.

I'll rename each method after the remote call it wraps: removeFavoriteTrack, removeFavoriteArtist and addFavoriteArtist. I'll also rename trackId to artistId. The endpoints stay exactly as they are, so behaviour doesn't change. Only names and call sites move. I considered swapping the method bodies to fit the old names, but that would break what BrowseManager relies on. The BrowseManager call sites must switch to the new names. Other callers of the old names probably exist and still need a search. A test should check that each UserApi method reaches the matching api endpoint.